The helper class in package Z0 that holds the app's own composables is called a_2. Several of its methods have single-letter names: G, F, i and c. Call sites in the chat panels, the main chat screen and AppScreens read as a_2.G(composer) or a_2.i(...), so you cannot tell that these are the mic permission, the voice recorder, the record button and the chip flow row without opening the class. Give the class and these members descriptive names so the screens can be read and maintained. What each call does at runtime must not change.

Today this file imports Z0.a_2, and most screens in it call into it for typography, screen, text and tag. Those four already have readable names. The ones that hurt are G(composer), which returns a PermissionState; F(activity, seconds, composer, defaults), which returns a VoiceRecorder; i(...), which draws the round record button; and c(...), which takes a composable lambda, and which the class's own doc describes as a flow row of chips. The class name itself tells nothing either. The same calls appear in both the free-talk panel and the speaking test, so each reader has to decode them again.

The plan is a pure rename. The class becomes AppComposables. G becomes rememberMicPermission and F becomes rememberVoiceRecorder, following the usual Compose "remember" naming for state kept across recompositions. i becomes recordButton and c becomes chipFlowRow. The doc comment on the class also lists members by their old letters, so it should be rewritten to describe them plainly. I am not changing signatures, argument order or the defaults bitmasks. For example, the record button still gets composer, 0, 96 here, and the recorder still gets 6 or 4 as its defaults argument. Keeping these exactly as they are makes the change behaviour-neutral and easy to review.

One alternative would be to add readable wrappers and leave the old letter names in place. That would leave two names for each function and keep the confusing ones alive, so I prefer renaming outright and updating every caller. The other odd names, such as D.i1_2, G.c0_2 and O.f_2.b, are outside what this task is about. I leave them alone so the change stays focused.

The rest of the project has to move with this. AppScreens calls Z0.a_2 fully qualified in several places: the mic permission and recorder in the chat screen, and the record button with the "chatMic" tag and size 56. It also uses other single-letter members: y, g, h and H. Those get names too (isMode, lazyColumn, lazyLayout and lazyScrolling). The Chat class imports a_2 and needs the same update. Inside the renamed class, the record button passes a raw integer resource id to Widgets.iconImage. Switching it to R.drawable.ic_mic needs the R import, and I should confirm that the id really is the mic drawable. Beyond that, I should search the whole project for any remaining "a_2." references in package Z0. Care is needed because other packages also have classes called a_2, such as androidx.compose.foundation.layout.a_2 and O.a_2, and those must not be touched.

For edge cases, a missed rename shows up as a compile error, not a runtime fault, so the build itself is the main safety net. The one real risk is mixing up which letter maps to which function. G and F have different return types, so a swap would fail to compile. i and c differ in arity, so the same is true there. Even so, I will check each mapping against its doc comment.

Testing should pin down that behaviour is unchanged. Existing UI tests that look up the tags "topicCard", "result", "answer", "testDone", "playWord", "gameDone", "settings" and the default "mic" tag should still pass. The record button should still show its start or stop label for content description. The speaking test should still size its recorder from question.seconds, and free talk should still fall back to the default length when bit 2 of defaults is set.